On the TV screen, tapping a video in any category tab works on a fresh start. After the activity is recreated, for example on rotation, a configuration change or returning after the process was killed, tapping an item in the tabs does nothing. The video player never opens and no click is logged. Separately, each time the category list emits again, the tab strip seems to pile up stale tab-selection behaviour from earlier rounds. Taps should always open the video screen with its slide-in-from-bottom animation, and re-delivering categories should leave the tabs in a clean state.

Today the click handler for a video item is a lambda assigned to `TvListFragment.onItemClick`. It is set only inside the pager adapter's `createFragment`. The lambda logs the analytics click and builds an Intent to `TvVideoActivity` with the `tvListResp` and `tvId` extras. It then starts that activity from the fragment with the `slide_in_bottom`/`slide_out_top` custom animation. That is fine for fragments the adapter builds itself. But a FragmentStateAdapter-backed pager restores its page fragments from saved state through the fragment manager, and for those `createFragment` is probably never called. So the restored instances have a null `onItemClick`, which fits the dead taps seen after recreation.

The simplest fix keeps the callback approach but moves the wiring into one private `bindItemClick(fragment)` helper. `createFragment` and `onCreate` can then both call it. In `onCreate` I walk `supportFragmentManager.fragments`, take the `TvListFragment` instances and bind each one. By that point super.onCreate has restored them. The lambda only captures the fragment and the activity, so rebinding after recreation points it at the live activity rather than a destroyed one. Another route is to have the fragment find its host through `requireActivity()` or a listener interface in `onAttach`. That would change the fragment's contract. The code already uses a settable property, so I keep that shape and keep the behaviour the same: the same analytics call, extras and animation.

The second issue is in `setData`. It runs on every `tvCatList` emission and creates a new `TabLayoutMediator` each time, attaching it without ever detaching the old one. After the mediator attaches, `listenToTabs()` probably adds another tab-selected listener on top of the previous ones. I'll hold the mediator in a nullable field and detach it before creating the next one. I'll also call `clearOnTabSelectedListeners()` on `tabParent` before reattaching. One thing I still need to check is whether clearing removes a listener the mediator or anything else relies on. Attaching the new mediator should re-add its own, and `listenToTabs()` re-adds ours afterwards.

Edge cases: if `setData` runs after recreation, the adapter is replaced and new fragments come through `createFragment`, which binds them anyway. Fragments that are not pages, such as dialogs, are skipped by the `filterIsInstance` filter. The field does not have to be declared before use, and Kotlin initialises it to null regardless of where it sits in the class.

A test should recreate the activity, for example with ActivityScenario's recreate, tap an item in the current tab, and assert that an Intent for `TvVideoActivity` with the expected extras is fired. A second check should emit the category list twice and confirm that a tab selection triggers the `listenToTabs` behaviour only once.